The profile settings presenter uses bare numbers in two places whose meaning is defined elsewhere. One is the request code 102 used when launching the activity-list transfer screen, which the host activity expects back in onActivityResult. The other is the values 0 and 1 for male and female in the gender switch. If the owners of those values ever change them, this code would silently fall out of step. The presenter should refer to the values defined by their owners so the meaning is clear and stays in sync.

Today ProfileSettingPresenter starts ActivityListTransferActivity with startActivityForResult(intent, 102). The comment above that call says the result returns to the host activity's onActivityResult under code 102, so the number is really part of the host's contract. I believe ProfileSettingsActivity already defines START_ACTIVITY_REQUEST_TYPE_SEND_WATCH for this, so I'll use that constant and add the import. If it doesn't exist yet, it has to be added with the value 102. Defining a second private 102 in the presenter would leave two sources of truth, so I won't do that.

The gender-to-view-id switch uses case 0 for male and case 1 for female. The gender values come from ProfileSettingUseCase, which I expect to expose PROFILE_GENDER_TYPE_MALE and PROFILE_GENDER_TYPE_FEMALE. Java case labels must be compile-time constants, so both need to be static final int primitives. Their values must stay 0 and 1, or this is no longer a pure refactor. The null check on gender and the default branch, which leaves id at 0, stay as they are.

TargetTimeSettingsPresenter has the same bare 102 when it launches the same transfer activity. I'll change it to TargetTimeSettingsActivity's matching constant so both presenters follow one pattern.

Behaviour should not change, so for tests I want two checks. The transfer launch should still use request code 102 and be handled by the host's onActivityResult. The male and female values should still select the matching gender action ids, with null or unknown gender giving 0.